The test code repeats the same "find a port where nothing listens" snippet in several places, and a reflection helper for reading private fields is duplicated across two GUI test classes. I want one shared copy of each so the tests stay consistent and are easier to maintain.

Right now VersionCheckTest's cancelInTheConnectionDialogEnds opens a ServerSocket on port 0, reads its local port, closes it, and passes that port as the proxy target so the connection fails and the dialog appears. NetworkGameTest has its own private freePort doing the same thing. UpdateServerStandIn inlines it again in its constructor. NetworkGameTest also copies the private field reflection helper from SpaceLordAppletTest. I'll put a public static freePort on UpdateServerStandIn, since that class already handles local ports and proxy setup, and have its constructor, VersionCheckTest and NetworkGameTest all call it. I'll widen SpaceLordAppletTest.field to package-private so NetworkGameTest, in the same package, can import it statically.

The behaviour stays the same: the port is still closed again right after it is picked. Another process could grab it before use, but that risk exists today too. After the change I'll drop the now-unused ServerSocket imports. No new test is needed. The existing test should still see both "Version check failed" messages, which shows the shared helper returns a port where nothing listens.